The cache loader still builds against the old package layout: logging, load errors and the cache store come from the old media, common and store packages, and its error callback uses the old callback method name. It no longer compiles alongside the reorganized player and downloader, and it must.

CacheLoader takes a MediaContext from media for its context field and constructor, a LoadException from common, and a CacheStore from store. The anonymous Callback in postError overrides handle. Other code has moved to new homes. MoviePlayer now uses a Logger from ad.render, LoadException and ErrorCode from evrivik.session, and CacheStore from cache. The new dispatcher task calls postError with an evrivik.session.LoadException. So this class has to use the same types, or the types will not match.

I am swapping the imports and the field and constructor types in place rather than adding adapters, since the class only passes these objects along. The Callback interface probably now declares invoke instead of handle, so the override in postError has to be renamed. If the rename is missed, the error path fails to compile or never runs. The body stays the same: it casts the object to LoaderSession and calls failWithError. Other implementers of Callback still need a look for the same rename. A test should check that postError still reaches failWithError with the given error.